The canvas start-up finds the ad class through a hand-written lazy reflective lookup cached in a static field, only so it can check whether the ad settings resource is bundled. This is noisy and fragile. The check should reference the ad class directly, with banner behaviour unchanged.

Right now the constructor reads the static adClass. If it is null, it calls Class.forName("com.am.resad.Ad"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then asks that class for "/ads/settings.txt" and sets BANNER_SWITCH to true when the stream is not null. The by-name string, the hand-rolled caching and the extra field all exist only to get hold of a class that the code could simply name. That is fragile: a rename or move of Ad would not be caught at compile time.

I replace it with Ad.class.getResourceAsStream. The resource lookup is the same, and a missing Ad class still fails with NoClassDefFoundError, now raised by the VM. This assumes Ad resolves in this file through an import or the same package, which I still need to check. The static adClass field goes away. Probably nothing else reads it, but I'll grep to confirm. A test should check that BANNER_SWITCH becomes true only when the settings resource is present.